The shopkeeper sale chart binding looks up its variable ids for `model` and `itemClickListener` in a per-layout id holder, `BindingIds.BR`. Other bindings use other holders, such as `activitycenter.ActivityIds` and `com.mellatro.usercenter.BR`. When ids come from different classes they can disagree, and then variables are silently ignored. All bindings should use one shared set of ids.

Right now `setVariable` compares the incoming id against `BindingIds.BR.model` and `BindingIds.BR.itemClickListener`. It returns false for anything else so the caller knows the variable does not belong here. The setters also call `notifyPropertyChanged` with those same `BindingIds.BR` ids. If a caller passes an id from the shared `com.mellatro.lib.BR` and the two classes number things differently, the model or listener probably never gets set. Observers would then hear about the wrong property. The sibling bindings in activity center and user center are moving to `com.mellatro.lib.BR` at the same time, so this binding should match them rather than keep its own holder.

I'll point both the comparisons and the notifications at `com.mellatro.lib.BR`. The dirty-flag bits (1L, 2L), the casts and the false return stay as they are. I still need to check that `com.mellatro.lib.BR` actually declares `model` and `itemClickListener`. I also need to check whether `BindingIds` is referenced anywhere else once this moves. A test should set each variable through `setVariable` with the shared ids and assert it returns true and the value is stored. It should also check that an unrelated id returns false.